The wallpaper's touch-spawned hearts stop at a hard-coded 100, separate from the engine's general particle limit, so the two can drift apart. The shared preferences are also opened with a bare 0 mode. Both should read clearly and follow one configured value.

When touch is enabled and the user is touching, PetalEngine adds a new heart sprite at touchX and touchY only while hearts.size() is below a literal 100, with a comment saying the maximum should be 100. That number lives only at this spot. I want the cap to come from the class's maxParticles value, so changing the particle budget in one place also covers touch hearts. I need to confirm that maxParticles is a field here holding the intended limit. If it isn't declared yet, I have to add it and give it a sensible value, probably 100 to keep today's behaviour. The check stays a strict less-than, so the list still tops out at exactly the limit.

Separately, getSharedPreferences is called with 0. Context.MODE_PRIVATE has the same value, so behaviour doesn't change, but the intent becomes readable. I may need a Context import. A test should check that repeated touch frames never push hearts.size() above maxParticles, and that with touch disabled no hearts get added.